On the operator selection screen, when the remote list request succeeds but returns no ids (null or empty), the loading dialog never goes away and the user is left stuck. This empty result should be treated like a failure, so the dialog is dismissed and the screen becomes usable again.

In the onSuccess callback, `remoteListBean.getRids()` is checked. Only a non-null, non-empty list leads to a message: `sendMessage(0, 0, ridList)`, which the what-0, arg1-0 branch of handleMessage reads. Any other result sends nothing, and the existing comment says outright that the loading dialog is then not dismissed from this path. So an empty server result leaves the spinner up with nothing to close it.

I'm adding an else branch that calls `mHandler.sendEmptyMessage(-1)`. The handler probably already treats what -1 as a failure, dismissing the dialog and showing the failure message. I need to confirm that in handleMessage before relying on it. Reusing that path is better than dismissing the dialog straight from the callback, which may not run on the main thread, and it keeps the user feedback the same. The else still checks `mHandler` for null, like the existing branch, and I'll update the comment to match. A test should cover null and empty rid lists and check that the dialog is dismissed and the failure is reported.